The voice-over recording helper in the editor does not work in its current form. Its constructor takes the recorder, the player state and the effects manager under types that do not match their names. It force-casts the recorder and calls members that do not line up with the real recorder, player and effects manager, so muting, stopping, resetting and releasing a voice recording cannot be relied on. The helper should be wired to the real voice recorder, player state helper and effects manager. Its state should also be directly reachable from the Java code that drives the editor.

Right now `VoiceRecorderHelper` declares `recorder` as a `DraftOptionsState`, `effectsManager` as a `PlayerStateHelper` and `playerState` as an `EffectsManager`. Every name sits on the wrong type. The body plays along with that confusion. `applyMute` asks `playerState` for `videoVolume()` and `effects`, then pushes volume and effects into `effectsManager`. Stopping calls `effectsManager.stop(playSound = false, force = false)`. Every recorder interaction is a cast `recorder as AudioRecorder` followed by `stop()`, `recordJob`, `buffer` and `listener`. There is also an unused `sizeCalculator = LoadErrorHandler()`. The `VoiceRecord` import comes from `app.captions5`, while the editor types it should work with live in `app.editor7`.

The root cause is that the dependencies are typed wrong. So I'll fix the signature: `recorder: VoiceRecorder`, `playerState: PlayerStateHelper`, `effectsManager: EffectsManager`. Then I'll make each call go to the object that actually owns the behaviour. Volume comes from `effectsManager.getVideoVolume()` and is applied through `playerState.setVolume`. The effect list comes from `effectsManager.musicEffects` and goes back through `playerState.setMusicEffects`. Stopping playback becomes `playerState.setPlaying(false, false)`. With a properly typed `VoiceRecorder`, the casts go away, and I call `stopRecording()` and touch `readJob`, `audioRecord`, `pcmBuffer` and `errorListener` directly. One alternative the code hints at is keeping the loose types and casting at each use, as it already does for the recorder. I'd rather not, because a mismatch then fails at runtime instead of at compile time. I'll drop `sizeCalculator` as dead weight.

The editor's Java side, the action handlers that read fields off the fragment and view model, needs to reach these members. So I'll make the constructor properties and the `recording`, `recordingJob` and `isRecording` fields public with `@JvmField`. That exposes plain fields instead of getters and matches how the Java callers access state elsewhere. `VoiceRecord` now holds a `voiceRecordingFilepath` rather than a `File`, so `resetRecord` maps that path to a `File` before checking `exists()` and deleting. A null path still skips deletion, as a null `file` did. `coroutineDispatchers.background` is unclear as a dependency here. `onComplete` only needs to run off the main thread, so I'll launch it on `Dispatchers.IO`.

There are a few edge cases to respect. `releaseRecorder` nulls `audioRecord` after releasing it, so a second call finds null and skips the release. I keep that ordering. `resetRecording` still unmutes first and only stops the player when `deleteFile` is set. It still calls `stopRecording()` once on the current dispatcher and again on Main, as it did with `stop()`. Whether that double stop is really needed is worth a separate look. In `applyMute`, the unmuted path now passes `musicEffects` rather than a general effect list. The inline comment still speaks of "the full effect list", so I should check that wording against what `musicEffects` holds.

Other files have to move with this. The places that construct `VoiceRecorderHelper` need to pass arguments in the new order and types. The dependency wiring that used to provide `DraftOptionsState` and similar types needs checking. The view model and the Java action handlers that use the helper probably need their imports and field access updated to the `app.editor7` types.

A test should pin down the mute contract. `applyMute(true)` sets volume 0 on `playerState` and hands only music effects at zero volume to `setMusicEffects`. `applyMute(false)` applies `getVideoVolume()` and passes the music effects through unchanged. It should also check that `resetRecord(true)` deletes the file at `voiceRecordingFilepath` when it exists and does nothing when the path is null. Calling `releaseRecorder` twice should release the `AudioRecord` only once and leave `pcmBuffer` and `errorListener` null. Stopping should post `isRecording` false and invoke `onComplete` with the player position, or 0 when the position LiveData has no value.